On the shop transfer details screen, every time the shop details are fetched, another marker is dropped on the map at the shop's location. After a refresh or repeated load, markers pile up at the same spot, with stacked info windows. There should only ever be one marker for the shop, reflecting the latest details.

Right now the method that places the shop on the Tencent map builds a MarkerOptions (anchored at 0.5/0.5, default icon, draggable), calls map.addMarker, stores the result in a local val marker and shows its info window. Because the reference lives only in that local, nothing ever removes the previous marker, so each fetch of the details adds one more on top. I'll keep the marker as a nullable field on ShopTransferDetailsActivity and, before adding the new one, call remove() on whatever is there, then assign the fresh marker. This needs the Marker model import.

I could instead call map.clear() before adding. But that would wipe any other overlays the screen might add. Reusing the marker by moving its position is another option, but the options (title, snippet, etc.) may change between fetches, so replacing it is simpler. On the first fetch the field is null and the safe call does nothing. A test should load the details twice and check that exactly one marker exists afterwards, with its info window showing.